WeChat returns its payment answer to the wxapi.WXPayEntryActivity under the app's own application id, not under the code's com.bellerio package. Unless that address leads to our pay entry activity, the user never sees the payment toast and the paying screen never gets its PayOrder. The pay test should prove that this address reaches WXPayEntryActivity, just as the login test does for WXEntryActivity.

WXPayEntryActivityTest already builds WXPayEntryActivity with Robolectric and checks that answer(0, "支付成功") posts a PayOrder with PayManager.RESULT_SUCCESS. That only covers what happens once the activity is running. WeChat does not look up our class. It starts an activity named after the application id plus ".wxapi.WXPayEntryActivity". The class lives in com.bellerio.wxapi, which is probably not the application id, so WeChat's answer can go nowhere while every current test still passes. Dropping the class into a package that matches the application id would tie code to build config, so I will point the app-id name at the existing class, probably with an activity-alias in the manifest. The login side needs the same alias for WXEntryActivity. That manifest entry still needs a look.

At the start of payAnswers the test will take the application's context from RuntimeEnvironment and build an Intent with setClassName(app, packageName + ".wxapi.WXPayEntryActivity"). It resolves that through the PackageManager and asserts that activityInfo.targetActivity equals WXPayEntryActivity.class.getName(). Checking targetActivity confirms that the name is an alias and that it lands on our class. If nothing is declared, resolveActivity probably returns null and the test fails at once. The class Javadoc will say that the answer is handed to the app id's wxapi activity.